The history manager still uses UrlItem's old accessor names (category, title, url) for reading saved history and for recording visits. UrlItem's API has been renamed, so these calls no longer match it. History loading and adding should work against the current names without changing what gets stored.

Right now UserHistoryManager builds UrlItem entries in two places. One is the load loop, which reads a byte, two UTF strings and a long from dataStream. The other is the add path, which first calls removeHistoryByUrl, then fills in title (falling back to the url when the title is empty), url, the current time and category 0. Both call setCategory, setTitle and setUrl. UrlItem now exposes setType, setUrlTitle and setUrlAddress, so I point those calls at the new names. The order and types of the stream reads stay exactly as they are, which keeps existing history files readable. setTime and setImage are not touched.

I keep this a plain rename and don't add adapters. Other code across the project is moving to new names for other classes at the same time, for example in HomePageController and InitStateController. Any leftover users of the old UrlItem setters elsewhere still need a look. A test should save and reload history and check that the type, title, address and time round-trip. It should also check that adding a URL with an empty title stores the URL as the title, with type 0.